The play screen base activity builds its own copies of two things that already live elsewhere. It gzips and Base64-encodes the play track by hand, in a private helper whose comment says it must match what CompressUtils.decompressForGzip reads. It also spells out the MQTT "get" topic string by hand, although the constants file already builds the same pattern for subTopic. If either format changes in one place and not the other, uploads or messages to the other toy quietly break. Each format should be defined once, and every caller should use that one definition.

Right now IOTBaseActivity fills UploadData.play_orbit by passing the Gson JSON of the PlayRecord to a private gzipBase64 helper. The helper writes the UTF-8 bytes through a GZIPOutputStream into a ByteArrayOutputStream, logs any IOException, and returns Base64 with NO_WRAP. Its own comment says this is the form CompressUtils.decompressForGzip reads, so the encoder and the decoder sit in different files with nothing tying them together. The MQTT send path has the same kind of duplication: it builds "/" + productKey + "/" + target + "/get" inline, while the constants file builds subTopic as "/$productKey/$deviceName/get" separately.

For the gzip side, I'll add compressForGzip next to decompressForGzip in CompressUtils. It keeps the same steps: UTF-8 bytes, gzip written through use so the stream closes and the trailer is flushed before the bytes are read, Base64 NO_WRAP, and a log on IOException. I mark it @JvmStatic so the Java activity can call CompressUtils.compressForGzip directly. Then the private helper goes away, and so do the imports that only it used: Base64, ByteArrayOutputStream, IOException and GZIPOutputStream. StandardCharsets stays because publish still uses it. For the topic, I'll add topicOf(name) in the constants file, rebuild subTopic on top of it, and have the activity call topicOf. I could have moved the helper into some shared Java utility, but CompressUtils already owns the decoding side, so the pair belongs there.

One edge case: msg.get(TARGET) returns an Object. Concatenating it into a string printed "null" for a missing key, and String.valueOf keeps that same result, so the topic text stays the same. On the gzip side, an IOException still yields the Base64 of whatever bytes were written, which matches the current behaviour. The request converter in MyGsonConverterFactory is also being moved onto GsonConverterFactory in the same sweep, but that work is independent of this file.

A test should round-trip text through compressForGzip and decompressForGzip, including non-ASCII characters and an empty string, and check that the output has no line breaks. A second test should check that topicOf("x") gives "/" + productKey + "/x/get" and that subTopic equals topicOf(deviceName).